MessageClient still refers to the message base class as `Law` and to the view as a `DataCanvas` that it writes into through a `data` field. The rest of the client has moved on. The message subclasses (EnterLaw, LeaveLaw, SyncLaw, RoomDataLaw, GameOverLaw) now extend the shared message base type, MainChess reads `connection.receive()` into that type, and the screen code uses MenuCanvas. As a result the network layer no longer lines up with the classes it sends, parses and displays, and the client does not build as one program. MessageClient should speak the same message and canvas types as everything else, and its behaviour should not change.

Today MessageClient is written entirely against `Law`. That covers the heartbeat prototype (an ActiveMessage), `register`, the send thread, the read thread, `send`, `receive`, `parseLaw`, `transmit`, `poll`, and the static helpers `getHeartbeatLaw`, `sendLaw` and `pollMessage`. `parseLaw` finds the ':' and ' ' separators with `Law.indexOfByte`. It then looks up the registered class, creates it with `newInstance`, casts the result to `Law` and calls `parse(data)`. The queues hand back plain objects, so `receive` and the send thread cast what `take()` returns. In HTTP mode, `poll` copies the raw reply into `view.data` on a `DataCanvas` and calls `repaint`.

The problem is that the types around this class have changed. The message subclasses now extend the shared base type, ProtocolMessage, and MainChess expects `receive()` to return one. The screen code, such as the popup that draws with `MenuCanvas.palette`, is built on MenuCanvas, and on that canvas the byte field is `buffer`. MessageClient is the last place still using the old names, so it has to follow them.

I could keep `Law` as a thin subclass or alias of the new base and leave this file alone. That would leave two names for one idea. It would also make the `newInstance` cast in `parseLaw` misleading, because the registered classes no longer derive from `Law`. I prefer to swap the type everywhere in this class: fields, parameters, return types, local variables, casts, the static `indexOfByte` call, and the `@return` javadoc on `poll`. I am deliberately keeping the method names `parseLaw`, `getHeartbeatLaw`, `sendLaw` and `pollMessage`, along with the `heartbeatLaw` field name. Renaming those would touch every caller for no change in behaviour, and the threads and MainChess already call them under those names.

There are a few edge cases to watch. Every `take()` cast is now to the new base, so anything still pushing an old-style object into the send or receive queue would fail at runtime rather than at compile time. I need to check that nothing else enqueues directly. The heartbeat needs ActiveMessage to extend the new base, or the field initialiser will not compile; that still needs a look. `indexOfByte` must exist as a static on the new base with the same meaning: search from the given index and return a negative value when the byte is absent, because `parseLaw` branches on `< 0`. `register` reads `msg.type`, so the new base has to keep that field as well. In `poll`, the copy into `view.buffer` must keep the same length and content that `view.data` had, and MenuCanvas needs `buffer` to be a byte array that MessageClient can reach.

Other code has to move too. `open2` now takes a MenuCanvas, so whoever opens the connection, presumably MainChess, must pass its MenuCanvas. The public `view` field changes type to match. The remaining message classes registered here, including the request types MainChess builds, must all extend the new base, or registration and parsing will break.

A test should pin down several behaviours. First, `parseLaw` returns an instance of the registered class for well-formed data ending in ';'. It throws "INVALID RAW DATA(1)" for empty input or input without the trailing ';', and "INVALID RAW DATA(2)" when there is no space. Second, `send` followed by draining the queue yields the same object. Third, `receive` returns queued messages as the new type. Fourth, an HTTP poll leaves an exact copy of the reply bytes in `view.buffer`.